BaseViewModel's tests never cover signing in as a student, or signing out and then signing in again as a guest on the same mobile number. Nothing shows that each role's details are saved and then replaced correctly. If the child ID, parent list or guest ID is left over from the first session or not written at all, the app behaves as the wrong user. A test should cover this sequence and also check that organization details, such as help videos, survive it.

The current BaseViewModelTest drives sign-in against the stub server, which keeps its users and organization details in a store. The existing cases cover parent logins and routing to views. None of them signs in as a student, where the role ID should become the child ID and the parent list should be written to SharedPreferences, and none checks what happens when a second, different role signs in after logout. The suspected bug is state carried from the previous session, most likely a stale child ID or a missing guest ID.

I'll put the whole flow in one test rather than split it, because the second half only matters on top of the first. I seed the organization details with a helpVideos entry. I create a student (role type 2) on MOBILE and a parent (role type 3) on another number, and I link the parent ID into the student's parentIds. After signIn I check isStudent, that getChildId equals the student's roleId, and that PREF_KEY_PARENTS_JSON holds the parent's id. Next I call logout(false, false) and remove the student from the store. I create a guest (role type 4) on the same MOBILE and sign in again. This time isGuest should be true and isStudent false, PREF_KEY_CURRENT_GUEST_ID should equal the guest's roleId, and getChildId should be back at -1.

Edge case: the stale-state risk is the child ID, so asserting -1 after the guest sign-in is the key check. I also check that the help videos and the org code "valmera" are still readable after the second sign-in, so that logout plus re-login doesn't lose organization data. I need to import SharedPreferences and StubStore. I should also confirm that StubStore.createUser accepts these role types and that DataManager.PREF_NAME is accessible from the test.